When an app is installed while the taskbar is not listening, a later rescan should pick it up, but it does not when the last entry in the stored list is a custom shortcut rather than an app. Matching a launcher activity by its label also fails when a package has several entries. A query cursor is left open as well. New apps should be added exactly once whatever the list ends with.

The rescan walks the stored list for each installed activity and breaks out on a full component match. Reaching the last index, y == size - 1, without a match means the app is new and gets inserted. That check, though, sits inside the branch that handles one kind of entry. When the final entry is of another kind, for example a custom intent added through addCustom, the check never runs and the new app is silently dropped. I am moving the check out of that branch so it runs after each entry, of any type. An empty list still inserts nothing, since no index equals size - 1. The test should put a custom entry last, install a package while no bar is running, trigger the refresh, and then expect exactly one apps row for that package, with the bar's list size as expected.

Separately, the lookup that matches on both package name and label compares loadLabel(pm), which is a CharSequence, against a String title. Unless the label object happens to be a String, equals is false, so the lookup that is meant to pick one activity among several launcher entries finds nothing. Calling toString() first fixes the comparison. Last, the cursor from the first max query is reassigned to the groups query without being closed, so I close it before reuse.